Uploading a file whose name has no extension (no "." anywhere, e.g. "README" or "report") crashes the upload with a StringIndexOutOfBoundsException before anything is sent. It fails when the upload is prepared, again when the server-side record is created, and again when the temporary block files are named. Files without an extension should upload like any other: an empty file type, and block files named after the full file name. Today such files simply cannot be uploaded.

The Upload class derives extension-related values from fileName in three places, and each one calls lastIndexOf(".") and passes the result straight to substring. The first sets fileType, keeping the dot, so "a.jpg" gives ".jpg". The second builds file_ext in addHashcode and prepends a dot if it lacks one. The third, in splitAndUpload, strips the extension to name block files such as "report_2.tmp". An existing comment already warns that fileName must contain ".". When it doesn't, lastIndexOf returns -1 and substring throws, so extensionless names are rejected by accident rather than by design.

I'll guard every call site the same way: if lastIndexOf is negative, the extension becomes the empty string and the base name is the whole fileName. Then "report" gives blocks like "report_2.tmp", the same as "report.pdf". In addHashcode, the "prepend a dot" fix-up must not turn an empty extension into a lone "."; it should only apply when the extension is non-empty, so I'll add that length check. I'll drop the outdated warning comment and note the empty-string case instead. I'm keeping the change inline at each site rather than adding a helper, so this class stays small. Whether the server accepts an empty extension still needs a look.

Tests should cover "name.ext", a name with several dots ("a.b.c", where only the last segment counts), a name with no dot, and a name ending in "." (which yields the extension "."). For each, check fileType, the extension sent by addHashcode, and the block path built in splitAndUpload.